The RecyclerView adapters across the app, including the one in ShenHeTab5Fragment, cast the result of every holder.findViewById call to its view type by hand, for example (EditText) holder.findViewById(R.id.etCarPinpai). These casts add noise to every bind method, get flagged as redundant, and make the binding blocks harder to read. The result of each lookup should be assigned straight to its typed local variable, with no cast, in this fragment and in the other adapters that follow the same pattern. Binding behaviour must not change.

In this fragment's adapter, onBindViewHolder looks up ten views from the SmartViewHolder: tvOpen, llayBody and eight EditTexts from etCarPinpai to etTotal. Each lookup has an explicit cast to TextView, LinearLayout or EditText. The same style appears in other adapters, such as the contact rows in CreateKHActivity, the photo grid and tc-info list in TuiTongInfoActivity, and the resource feed in SXYChildFragment. I'm cleaning them up together so the codebase stays consistent.

Dropping the casts only compiles if SmartViewHolder.findViewById is generic and infers its return type from the assignment target, much like View.findViewById since API 26. I still need to check its signature. If it returns a plain View, I would first have to give it a generic signature such as <T extends View> T findViewById(int id). That may be one of the other files in this change. I would keep the typed local variables rather than switching to view binding per item: that would be a larger, riskier change for what is meant to be a tidy-up.

Runtime behaviour should stay the same. The casts move from the source into the inferred generic return, so a type mismatch still fails with a ClassCastException at the assignment. Only the code around it changes. The rest of the bind logic, starting with model.getVehicleBrand() and the other getters, is untouched. No new test is needed. A build plus a quick check that the tab5 list still expands and fills its fields is enough.